When the node-type label mapper gets a NodeType it doesn't cover, it throws our own UnmatchedCaseException. Similar mappers elsewhere throw differently named custom exceptions. Unhandled cases should fail with Kotlin's standard NoWhenBranchMatchedException, so they look the same everywhere and are easier to catch and recognize.

Right now the mapper switches on nodeType.ordinal(). Ordinals 0 through 3 return fixed labels, such as "駅" for 0 and "空港" for 3. Any ordinal above 3 throws errors.UnmatchedCaseException. Other mappers, such as the SNS account UI model, throw a differently named custom exception for the same situation. That makes "a new enum constant or subtype wasn't handled" look like several unrelated errors. kotlin.NoWhenBranchMatchedException is already on the classpath, since the class uses kotlin.jvm.internal.Intrinsics, and it is the exception a Kotlin `when` raises. Using it everywhere gives one recognizable signal.

The change swaps the import and the throw, and updates the comment that names the exception. The ordinal mapping and the label strings stay exactly as they are. It is still fragile if NodeType is reordered, but that is outside this task. Any code that catches the old exception type probably needs checking and updating, along with the other mappers. A test should confirm that the known ordinals still return their labels. Testing the fallback is hard unless the test can supply an ordinal above 3.